Returning from the address picker after deleting all saved addresses crashes the goods edit screen. The picker still answers with result code 1, but with no address attached. In that case the edit screen should stay open and keep its current state.

Right now onActivityResult treats any result with resultCode 1 and non-null data as a chosen address. It casts data.getSerializableExtra("key_addr_data") straight to AddressInfoBean. When the user deletes every address in the picker and comes back, the picker still returns code 1 with an intent but no "key_addr_data" extra. The cast then fails on null and the screen crashes. I could ask the picker not to send code 1 in that case, but I'd rather handle it at the receiving end. The picker's contract is loose, and requestCode isn't checked here either.

So I cast to a nullable AddressInfoBean and return early when it is null. addressId on the submit bean, the goods result and the address shown all stay as they were. A test should return code 1 with an empty intent and check that nothing crashes and addressId is unchanged. It should also cover a normal address result, which should still update everything as before.